A shopper who signs in only as a gold-scheme customer can open the side menu on the home screen and tap My account, but doesn't get the prompt that should follow. For a scheme-only session, that tap should show the sheet asking for an e-mail address so a shop account can be opened. The same sheet already works from other account screens. From home it fails, which probably means a crash or nothing happening. This is the path such customers take to upgrade to a full shop login, so it needs to work and to stay covered by tests.

The existing test in OtherAccountScreensTest signs in as a scheme customer. It stops once UserManager reports isGHSUser with the expected e-mail. Nothing exercises what happens after that on the home screen. When My account is tapped in a scheme-only session, the home side menu tries to show the e-mail sheet, an UpdateDetailDialogFragment. That fragment depends on injection. HomeScreenActivity's subcomponent does not list the provider that binds it, so I expect the attempt to fail inside HomeScreenActivity, even though it works in activities that do list it. The fix is to add UpdateNameDialogueFragmentProvider to the modules of HomeScreenActivitySubcomponent. I still need to check that this provider is the one that covers the e-mail sheet.

A unit-level check on the menu's click handling would not catch a missing binding. So I want the regression pinned in the same journey test, running against the real activity. I continue from the signed-in state. I launch home through the navigator with launchHomeActivity(0) and open the drawer by clicking android.R.id.home. Then I look in the menu fragment's recyclerViewMenu for the row whose text is "My account".

The test window is small, so rows past the visible area have no view holder. For each adapter position I scroll to it, let the main looper idle, and then read findViewHolderForAdapterPosition. The adapter may be null at first, or the rows may fill in late, so the whole search sits inside AccountJourney.await and is retried. The label may be nested anywhere in the row layout. A small recursive helper walks each ViewGroup, compares the text of every TextView exactly, and stops at the first match.

Once the row is found, the test clicks it, idles, and asserts that the activity's support fragment manager holds an UpdateDetailDialogFragment. That assertion pins down the wanted outcome, which is the e-mail sheet actually appearing. Checking only that the click went through without error would not be enough.